The permission code in the Splash activity is hard to read. The permission check names the RECORD_AUDIO result `camera` and the CAMERA result `camera1`. In the legacy permission-result handler, the four grant results are called `PermissionToStore` through `PermissionToStore3`, even though two of them are audio recording and camera. Anyone reviewing or extending the permission flow can easily misread which permission is being checked. Please give each of these values a name that matches the permission it holds. Behaviour must not change: the same permissions are checked and the same outcome follows.

The permission check branches on SDK_INT against TIRAMISU. Both branches query RECORD_AUDIO and CAMERA through ContextCompat.checkSelfPermission and store the results as `camera` and `camera1`. The TIRAMISU branch also checks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, as `rVideo` and `rAudio`. The other branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as `write` and `read`. Each branch returns the AND of all four results against PERMISSION_GRANTED. The trouble is purely naming: the value called `camera` actually holds the audio-recording status.

In the result handler, when requestCode equals legacyRequestCode and grantResults is not empty, indices 0 through 3 go into PermissionToStore…PermissionToStore3. These names say nothing about the permission at each slot, and the capitalised form is unusual for a Kotlin local. The meaning of each index comes from the order of the permission array passed to the request call. I need to check that order before naming anything. It is probably write, read, record audio, camera, but I must confirm it against the request site rather than assume it.

I will use `record` and `camera` in the check, and `write`, `read`, `record` and `camera` in the handler. These match the naming the check already uses for `write`, `read`, `rVideo` and `rAudio`. I considered pulling the check into a loop over a permission array, but that goes beyond a rename and risks changing behaviour. A plain rename keeps the conditions the same and keeps the review easy.

The edge cases are unchanged. The handler still only tests isNotEmpty before reading index 3, so a result array with fewer than four entries would still be a problem. That sits outside this rename, but it deserves a separate look. The `camera` name is reused in both scopes, but each sits in its own branch or block, so there is no shadowing issue.

No other part of this file needs to change, because these are local values. I should still confirm that nothing refers to them by name, and that any other handler branch, such as one for TIRAMISU, keeps its own naming consistent. A test should pin down three things. The check returns true only when all four permissions for the active SDK branch are granted. It returns false if either RECORD_AUDIO or CAMERA is denied. The legacy handler proceeds only when all four results are granted.